The save-search screen has three problems with its notification toggle and error handling. First, the toggle resets to the configured default every time the screen resumes, so a choice the user made before leaving is lost. Second, when notifications are disabled in config the box is hidden, yet its checked state is still sent with the saved search. A hidden-but-checked box can therefore subscribe the user anyway. Third, a failed save silently closes the progress dialog and shows no explanation. The toggle should keep the user's choice, count only when notifications are enabled, and a failed save should tell the user why.

Right now the view setup method sets the notification toggle from NOTIFICATIONS_DEFAULT_SEARCH on every call. The existing comment says this includes the call from onResume, so any change the user made is overwritten when they come back. The fix I want is to stop resetting the toggle inside that shared method. Where the default should be applied once instead still needs a look. initViews, whose comment says initial check state comes from a separate key, is probably where it already happens. If it isn't, the default has to move there so a first visit still starts from config. I'd rather do that than add a "has resumed" flag, because the refresh method shouldn't own initial state at all.

In saveSubscription, isNotificationChecked is read straight from the ToggleButton, while isNotificationEnabled is computed right next to it and only reported alongside. Since a hidden box can still start checked, I'll make the checked value depend on the enabled flag. That way a disabled config always sends unchecked, whatever the widget holds. I'll also update the initViews doc comment to say saveSubscription reads the box only when notifications are enabled.

The ResponseListener's onError just dismisses progressDialog. I'll keep the form untouched so the user can retry, and add a call to ProjectUtil.showErrorDialog with the message. The callback may arrive off the main thread, so I'll post it through runOnUiThread, which means str has to become final. Tests should cover three things. The toggle state must survive a pause and resume. With NOTIFICATIONS_ENABLED false and the default true, the saved params must carry unchecked. An error response must show a dialog with the server's message and leave the fields filled.